The invite screen no longer builds. It still imports the text helper from the old `earn.support.app.util` package and calls that helper's old method names. It also calls `loadBanner` on its layout helper, a name that helper probably no longer offers. Other screens already use the shared `app.util` helper, so the invite screen should do the same. Its behaviour must not change: the same share text with the referral code and store link, the same margins on the header, info text and copy-code text, and the banner container filled on resume.

Right now the invite activity imports `TextFormatter` from `earn.support.app.util`. It builds the share message with `TextFormatter.createBuilder(...)`, appending the stored referral code and a store link built from `getPackageName()`. It then passes one `LinearLayout.LayoutParams` object through `TextFormatter.applyLayout`, first for `headerText` and then for `infoText`, changing margins between the calls. The final object goes to `copyCodeText`. In `onResume` it calls `helper.loadBanner(this, binding.bannerContainer)`.

The shared helper now lives in `app.util`, and the withdraw-detail screen already imports it from there. This activity is one of the last that still points at the old package and old names, which is why it breaks. I will switch the import and use the current names, `newBuilder` and `applyLayoutParams`. For the resume call, `loadAppImage` looks like the helper's current name for filling a container. I am renaming call sites rather than adding a compatibility shim in the old package, because a shim would keep two copies of the utility alive, and the other screens have already moved.

The main thing to check is the layout chain. It only works if `applyLayoutParams` applies the params to the view and returns an object the caller can keep changing for the next view, as `applyLayout` seemingly did. If it returns a fresh object or copies the margins differently, the 40/10/20 top and bottom values meant for `infoText` and `copyCodeText` could end up in the wrong place. I also need to confirm that `newBuilder` returns something whose `append(...).toString()` gives the same concatenated string. Likewise `loadAppImage` should take a context and container and fill the banner the same way, rather than loading something else. The withdraw-detail screen still calls `adManager.loadBanner`, so `helper` here is probably a different type, and I should check which class it is.

A test should check three things. The invite button should produce exactly the same share text, with the referral code and package name in place. The header, info and copy-code views should end up with the expected margin values. Resuming the activity should still fill `bannerContainer`.